Several view models and activities import standard library types under invented aliases, such as RxJava's Disposable as EventSubscription. Readers must trace each alias back to its real type. These aliases should go, and every use site should name the real class directly.

In CRMMainViewModel, RxJava's Disposable is imported as EventSubscription, and the only use is the declared type of the lazily created eventSubscription property. That property holds the RxBus subscription that forwards EnterpriseSelectEvent beans into enterprise. The alias adds no meaning and hides that this is a plain Disposable, which matters for anyone handling registration in onCreate or unregistration in onDestroy.

The fix is to import io.reactivex.disposables.Disposable under its own name and declare the property as Disposable. I keep the property name eventSubscription, because callers probably reference it, and I leave the `bus.RxSubscriptions as RxLifecycle` alias alone here. Sibling files get the same cleanup: LinkMovementMethod, TextUtils and ContextCompat lose their aliases, and every use and comment that mentions an alias is updated. The main risk is a leftover alias reference somewhere, and a compile of the affected modules will catch that. Behaviour does not change.